The bill item adapter no longer fits the shared helpers that the rest of the app now uses. Other screens and adapters have moved to the consolidated string-lookup, database-access, name-column, number-formatting and settings helpers, but this adapter still calls the old entry points, so it is out of step with its neighbours and probably no longer builds. Bring it in line so bills keep showing the same localized validation messages and material, cost, store and tax names, with the same formatted amounts and quantities, and the same sale-check highlighting as before.

The adapter calls helpers in several places. Its validation pass looks up localized text with AppContext.getNamedString and appends the item name when the rate is not positive, when tax, total or stock is negative, when a line has quantity but negative volume, or when a zero price is not allowed for purchases or sales. It also uses that call to prefix the collected worthless-material warning. The item query builds the name columns for Materials, Cost, Stores and Taxes from AppContext.nameColumn() and runs through AppContext.getDatabase().rawQuery. The row binder formats cells with Global.formatQtyFull, formatAmountFull, formatQty and formatAmount. The highlight check reads AppContext.settings.skipSaleCheck.

The cause is not a logic fault in this class. The project is moving to a single set of accessors. In the neighbouring adapter and in the POS sales classes, getDatabase has already become getDb, and fields have been renamed. This file still uses the old names, so I only need to point each call at its counterpart and leave every condition alone. The string lookup becomes AppContext.getLang, the name column becomes AppContext.getNameField(), and database access becomes AppContext.getDb(). The skip flag becomes SettingsStore.skipSaleCheck, and the formatting moves to AccountUtils.

The formatting mapping needs the most care, because it is not one-to-one by name. In the full-format branch, formatQtyFull(qty) becomes AccountUtils.formatNumber(qty), and formatAmountFull(x, true) becomes formatAmountDigits(x, true). In the short branch and for the shared cells, formatQty(x, false) becomes formatDecimalString(x, false), and formatAmount(x, false) becomes formatAmountDigits(x, false). Two old amount formatters therefore collapse into one method, and the boolean carries the difference. I keep the same boolean each call passed before. The discount and mode cells went through formatQty, so they go to formatDecimalString, not the amount formatter. I still need to look at AccountUtils to confirm that these methods give the same digits, grouping and sign handling as the old Global ones. If they don't, the cells will render differently even though this class is correct.

I considered keeping thin forwarding methods on the old names so this file could stay untouched. That would leave two names for each helper and go against what the other files already do, so I am changing the call sites directly. Adding wrappers here would also hide the remaining old callers that still need moving.

For edge cases, the SQL must keep its column aliases (MaterialName, CostName, StoreName, TaxName) and the Coalesce defaults, because loadItems reads by those aliases. getNameField has to return a bare column name that fits after "Materials." and the other table prefixes, as nameColumn did. The cursor stays open after the query, and closeCursor still releases it, so ownership does not change. The highlight rule stays the same: locked bills, non-sales bills, or the skip flag mean black text. Otherwise, rows flagged deleted that fail isSaleAllowed get highlightColor. The only question is whether SettingsStore.skipSaleCheck holds the same value the old settings object did, which still needs a look.

A test should pin down a few things. Each rejection path except the barcode-length check should still return false with the localized prefix followed by a space and the item name. The worthless-material warning should appear only when msg is non-empty. A loaded bill should still fill MaterialName, CostName, StoreName and TaxName in the active language. The full and short formatting branches should give identical strings for sample quantities, tax values and totals. A sales bill with a deleted, disallowed row should be highlighted only when the sale check is not skipped.